Snapshot observer callbacks, draw blocks, change handlers and many lambda classes are still typed against the old `Action2` callback interface. The rest of the codebase is moving to the one-argument `Function1` interface. GlobalSnapshot's `takeNestedSnapshot`, `takeSnapshot` and its constructor should accept `Function1` read and write observers so that they match their `Snapshot2` base class and the other snapshot types.

Right now GlobalSnapshot takes `Action2` read and write observers in its constructor, in `takeNestedSnapshot` and in `takeSnapshot`. It wraps them in `ObserverMergeLambda` or `ReadObserverLambda` before passing them to `SnapshotKt.createSnapshot`. The two take methods carry `@Override` against `Snapshot2`, and the constructor passes the observers straight to `super`. That means their parameter types have to match the base class exactly. If `Snapshot2` and `ReadOnlySnapshot` switch to `Function1`, as `ReadOnlySnapshot`'s fields and `withReadObserver` do, the old `Action2` signatures no longer override anything and the build breaks. So I change only the parameter types here and keep the merging and creation logic as it is.

The same rename has to reach every implementer and every holder of these callbacks. That includes the lambda classes such as `StreamCollector`, `RingDrawer` and `StateReducer`, fields such as `drawBlock` and `onChange`, and methods such as `placeWithBlock` and `createQuery`. I still need to check that `ObserverMergeLambda`, `ReadObserverLambda`, `MultiplexedCallback` and `SnapshotKt.mergedReadObserver` accept `Function1`. I also need to check that no `Action2` call sites are left. A test should confirm that a nested snapshot still calls both the read and write observers, and that a read-only snapshot reports its read observer and a null write observer.